In the donation cart screen, the button that applies a voucher code is named `priceText`, both as a field and as a view ID. That name suggests a price label, not a redeem action, so readers misread the redeem flow, the voucher-check callback and the donation tests. The button should carry a name that says it redeems a voucher. Its behaviour stays the same.

Right now `DonationCart` declares a public `Button priceText` and binds it to `R.id.priceText`. Clicking it goes to `DonationCartClickListener` with case 1. That listener disables it while `cekKodeVoucher2` runs, and case 16 of `CopyTextCallback` enables it again. The field is public, so other classes reach it directly: the click listener, the callback, and `DonationTest`, which calls `cart.priceText.performClick()` for both the invalid and the valid voucher. The cart already shows money in `subTotalText`, `discountAmountText` and `totalText`, so a button called "priceText" is simply confusing.

I'll rename the field to `redeemButton` and bind it to `R.id.btnRedeem`. That fits the existing `btnBack` style. Renaming only the Java field would leave the confusing ID in place, so I'll also rename the ID in the cart layout. I still need to check that no other layout or class refers to `priceText`. The click listener, the callback and the test all have to switch to the new field, or they won't compile. The test should still prove two things: "SALAH" gives the not-found toast, and "DONASI10" gives a discount of Rp. 10,000 and a total of Rp. 65,000, with clicks going through `redeemButton`.